The two public static gender adapters in SettingFragment keep pointing at this fragment's adapters after its view is destroyed. This holds the old views alive and lets other code reach stale adapters. Once the view is torn down, these fields should be cleared.

Right now recommendGenderAdapterForMe and recommendGenderAdapterByMe are static. Each onCreateView overwrites them with adapters for the new views, but nothing ever resets them. Between a view being destroyed and the next onCreateView, the statics still refer to adapters tied to a dead RecyclerView. That keeps the old view hierarchy reachable, and any outside reader of the fields gets an adapter for views that no longer exist. The javadoc currently presents this as intended ("they outlive this fragment"), so it needs updating too.

I'll override onDestroyView and null each static only if it is still the adapter attached to this instance's recommendUserRV or recommendByMeRV. Clearing them unconditionally could wipe adapters that a newer instance has already set if destruction overlaps with another creation. Making the fields non-static would be cleaner but could break outside readers, which still need a look. A test should check that the fields are null after onDestroyView, and that they are left alone when another instance has replaced them.